The submit action on the select-contestants screen still calls activity helpers like showRetryDialogOf, getItemInfoOf, getAdapterOf and openParticipantsListFrom. The activity now exposes these under different names, with raceItemInfo and adapter as direct properties. The action no longer lines up with that surface. It needs to compile against it and pass a properly typed participant list to the picker, with the same selection rules as before.

Right now invoke() first stops if the group-number retry dialog is shown. It then reads substituteRegistrationSwitch from the item info, treating a missing value as 1. When substitute registration is off and the adapter already holds one or more rows, it toasts "该项目不允许多人报名" and returns. Otherwise it opens the participants list with a maximum of 1 when substitute registration is off, and peopleMaximumNumber when it is on. All of that logic stays as it is. What changes is how the action reaches the activity. The click handler is being moved to read activity.raceItemInfo and call openRegistrationForm and openQuestionnaire, so this action should follow the same pattern: showRetryDialogIfNoGroupNo, raceItemInfo, adapter and openParticipantsList.

The other piece is the participant list type. The cast is a bare `as? ArrayList`, which leaves the element type to inference. PlayerSelectionPresenter is dropping the nullable element type and will take ArrayList<PlayerInformationListResultBean>. So I cast to that type explicitly and add the import. That makes the cast unchecked, which is probably fine as long as the adapter only ever holds player beans; it still needs a look.

A test should pin down a few cases. With substitute registration off, one selected row toasts and does not open the picker. With substitute registration off and no rows, the picker opens with a limit of 1. With substitute registration on, the limit is peopleMaximumNumber. A null item info behaves as if the switch is on.